The single-URL player, reached by adding a URL and tapping it in the single-stream list, has no test coverage beyond reaching the list. Its controls and error handling can break without anyone noticing. I want one end-to-end test that plays a short stream from the fake server and pins down the player's behaviour. It should check that the player-button preferences hide the VR and subtitle buttons, that the aspect button cycles its modes and the tracks button is refused, and that ±10 s keys, the inactivity countdown, the bounded retries and the close button all work.

Today the test class only covers adding a single URL and getting to the stream list, plus the dialog hand-off back into it. Nothing drives the player activity itself. That activity carries a fair amount of logic. It hides buttons based on the `ui_player_*` preferences, cycles an aspect mode, refuses track selection when there is no video, maps remote keys to seeks, runs an inactivity countdown and retries failed playback. All of it can regress silently. I want a single scenario that walks through it the way a user would, reusing the existing `choose(4)` path and the `XtreamServer` fake instead of launching the player with a hand-built intent. That way the URL and name flow through exactly as in production.

For the stream I use an audio file, `movie/demo/demo123/201.mp3`, named "Radio". Being audio-only is what makes the tracks button refuse, and it keeps the duration short. Before adding it I write `ui_player_vr` and `ui_player_subtitle` as false into the `streambox_sph` preferences, so the player reads them on creation. Then I poll up to 50 times at 100 ms for the static player to reach state 3, which is READY, before asserting anything. The `exo_vr` and `exo_subtitle` views inside `playerView` should then be GONE.

Some view ids are confusing. The aspect toggle is `R.id.player_back`, the tracks button is `R.id.player_ratio`, and the close button is `R.id.player_orient`. It is unclear why they carry those names, so I just use them and describe their role in the test. Clicking the aspect button three times should give resize modes 3, 4 and 0, which is Full, Zoom, then Fit. For the refusal I compare against the string resource the activity toasts. I only have its numeric id, 0x7F120191, so I reference it that way rather than guessing a symbolic name.

For the keys I hide the controller first, since the activity only handles the keys itself when the controls are not showing. Because the clip is short, FAST_FORWARD's +10 s clamps to the duration, and DPAD_LEFT's −10 s clamps back to 0. Both `onKeyDown` calls must return true. For the countdown I check that `countDownTimer` exists once playback is ready. Then I idle the main looper two seconds and expect `timeoutMillis` to have dropped. I don't assert exact values there.

The retry path is the edge case that matters most. I stop the server and null the reference so the `finally` block doesn't stop it twice. Then I feed `playerListener.onPlayerError` a network-connection-failed `PlaybackException`. Retries are scheduled, so I settle in 250 ms steps, up to 60 times, until `retryCount` reaches 3, and expect a toast starting with "Playback error - 3/5". To finish without waiting on real delays, I keep firing the error while `retryCount > 1`. This relies on the counter dropping once the limit is passed. Then I expect the "Failed : ERROR_CODE_IO_NETWORK_CONNECTION_FAILED" toast and a hidden `progressBar`. Finally a click on the close button must leave the activity finishing.

The test reaches into `playerView`, `countDownTimer`, `timeoutMillis`, `playerListener`, `retryCount` and `progressBar` on the activity. I still need to check that these are reachable from the test package, and widen them if not. The new imports are `KeyEvent`, `ShadowLooper`, `ShadowToast`, `PlaybackException` and `TimeUnit`.